In the report-user screen, the block that sets the message input's padding on Android 13 and later uses the locals dimensionPixelSize and dimensionPixelSize2. Those names don't say which side of the field each value pads, which makes the code harder to read and review. Give them meaningful names, with no change in behaviour.

Inside the TIRAMISU-and-later check, the code reads the message input's current left and right padding. It then looks up the contentPadding dimension twice and passes everything to setPadding in left, top, right, bottom order. The left and right values are already called paddingStart and paddingEnd. The two dimension lookups are only numbered, so a reader has to count argument positions to see that one is the top and the other is the bottom. I'll rename them paddingTop and paddingBottom to match their neighbours.

I could fold the two lookups into one variable, since both read the same resource. I'll keep them separate so that each name still matches its position in the setPadding call, and so the block stays a pure rename. Nothing outside this block references these locals, and updateLottieAnimation is untouched. There is no behaviour to test. Compiling, plus a quick look that the padding on Android 13 and later still looks the same, is enough.